Choosing the dialog launch mode for the consent step does nothing today. When an app sets the launch mode to DIALOG and no consent is stored yet, no terms appear and the ad SDK is never initialised. The app is stuck with no ads and no way for the user to answer.

The dialog mode should show the same terms and yes/no choices as the consent activity, over the current screen, without starting another activity. The user's answer should be stored, the SDK should be initialised with it, and the app's consent callbacks should fire just as they do for the activity.

In `JAdsBuilder`, `launchDialog()` has an empty body. The activity launch mode starts `JAdsConsentActivity`. The dialog mode reaches `launchDialog()` and stops there. Nothing is shown, `init` is never called, so Appodeal gets no key. No consent row is written, and `formCallback` never hears anything. On every start the builder finds no stored consent and lands in the same empty branch again.

I want the dialog to look the same as the activity. So I inflate the activity's own layout through `ActivityJAdsConsentBinding` and hand its root to an `AlertDialog`, rather than building a second layout that could drift from the first. The terms text is `R.string.jads_gdpr_main_text` formatted with `R.string.app_name`. I set it on `textAgreeTv`, since the layout alone probably doesn't fill in the app name. The dialog is not cancelable. Back or an outside touch must not close it without an answer, because that would leave the SDK uninitialised with no stored consent. Once it shows, I call `onFormOpened(activity)` and then `onFormLoaded()` on the nullable `formCallback`.

`yesBt` and `noBt` share one handler that differs only in the status, TRUE or FALSE. Each click dismisses the dialog and builds `JConsent(1, status)`. It then calls `init(status == TRUE)`, stores the consent through `updateConsent`, and reports `onFormClosed(consent)`. I call `init` straight from the click instead of waiting for the stored consent to come back through the observer. That way the SDK starts at once, and the database write doesn't have to trigger a second init. Whether the observer path could still fire `init` again after the write needs a look.

For the test, the dialog case should show the dialog, check that the terms text matches the formatted string, and click "no". After the click:
- the dialog is no longer showing;
- `Appodeal.key` is "app-key" and `Appodeal.consent` is false;
- the `jConsentDao` LiveData reports FALSE;
- the callback log is exactly "opened", "loaded", "closed FALSE", in that order;
- no activity is started, so I can tell the dialog really replaced `JAdsConsentActivity`.

Because the dialog appears after the builder has checked the database, the test waits for `ShadowDialog.getLatestDialog()` to be showing, using the existing `await` helper. It should not assume the dialog is there synchronously.

The existing activity test has a second half: once consent is stored, another init should start the SDK at once. That is meant to model the app's next launch. But `JAdsBuilder` keeps a static `thisInstance`, so reusing it probably doesn't behave like a fresh start. I'll pull the reflective reset from `setUp` into a small `newInstances(vararg types)` helper and call it there for `JAdsBuilder` only. I'll also assert that this second init starts no activity, so stored consent is shown to skip the consent step entirely.

The test needs new imports: `Activity`, `View`, `TextView`, `JAdsConsentLaunchMode`, `JTermsCallback`, `JConsent`, `assertFalse` and `ShadowDialog`. The builder needs `AlertDialog` and the view binding. The yes path goes through the same loop, so covering "no" with its stored FALSE is enough. If I had time I'd add a yes case to confirm TRUE also reaches Appodeal.